The level actor in the academy screen talks to its reactive streams through imports and method calls whose names are unclear: packages like sv and vv, and calls like X, e0, b0, N, w, I and f. Nobody can tell what they do by reading them, and they do not line up with the RxJava API the rest of the project is moving to. The actor should use the ordinary RxJava 2 and RxAndroid names while behaving exactly as before. It should emit the same effects, on the same scheduler, for each route and wish.

Today each route in LevelActor becomes a stream through calls with unclear names. OpenLevel produces one ShowLevel via l_2.X(...).e0(a_2.a()). LevelChosen wraps a SelectLevel in l_2.X. PackDetail maps the levels stream with b0(CategoriesMapper) and then e0. OpenPack pairs the pack lookup with the progress count via r_2.N(..., ZipCombiner), then calls w and I. The state-based wish runs updateStarsInPack2 and chains f(l_2.z()). From how they are used, these are RxJava's just, observeOn(AndroidSchedulers.mainThread()), map, Single.zip, Single.observeOn, toObservable, Completable.andThen and Observable.empty. I will import io.reactivex.Observable, Single and AndroidSchedulers under the existing l_2, r_2 and a_2 aliases and rename each call to match.

I keep the aliases instead of writing Observable and Single everywhere so the return types such as l_2<PackEffect> and l_2<out PackEffect> stay as they are. That keeps this change to names only, and the neighbouring files are being updated the same way. One risk is that a_2 means AndroidSchedulers here but CompositeDisposable or Completable elsewhere. That is only safe because each alias is local to its file.

The signatures now have to type-check against real RxJava. ZipCombiner<PackModel, Int, PackEffect> has to fit Single.zip's BiFunction argument. CategoriesMapper has to be a Function, and updateStarsInPack2 has to return a Completable. I probably still need to confirm this in those classes. l_2.empty() has to infer PackEffect from the return type. Tests should pin down the behaviour. OpenLevel emits exactly one ShowLevel on the main thread. OpenPack emits a single ShowPackCover and then completes. The state-based wish emits nothing and completes once the star update finishes. I also need to search for any remaining sv, vv or dr imports.